The incoming-call screens for voice and video, in both the Tele and WA styles, look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (ImageView). Those casts are redundant with the current support library and add noise. Lint and the IDE flag each one. The lookups should read cleanly without casts, and the screens should behave exactly as they do now, with no change to layout, listeners or visibility logic.

In TeleVoiceCallActivity's setup, each view is fetched with an explicit cast. topLayout and bottomLayout are cast to LinearLayout, timerText to TextView, remoteUserImage and addUserView to ImageView, and closeButton2, closeLayout, messageLayout and acceptLayout to RelativeLayout. The local nameText and avatarImage are cast the same way. AppCompatActivity's findViewById is generic and returns the type the assignment target expects, so every one of these casts restates the declared type of the field or local. That is the only reason to touch these lines. The casts are redundant noise that lint reports, not a behavioural defect.

The fix is to drop the cast and let the assignment infer the type. I considered leaving the casts in place or suppressing the warning, but dropping them is simpler and keeps the code consistent. The sibling activities (TeleVideoCallActivity, WAVoiceCallActivity, WAVideoCallActivity) need the same cleanup so the call screens read alike. In TeleVideoCallActivity, the CircleImageView cast on avatarImage goes away and the field's declared type carries it instead. Inference covers a field only when its declared type already matches what the old cast named. If any field is declared as a wider type, the value would now come back as that wider type, and calls that need the subtype would stop compiling. I will confirm the declarations before relying on it. Each view is still used exactly as before: setVisibility on addUserView, setText on nameText, and the click listeners on messageLayout and acceptLayout.

Runtime behaviour should not change. The implicit cast still happens at the assignment, so a layout that holds a different view type under one of these ids would still fail at the same point. Nothing new needs a test. Opening each call screen, accepting and closing a call, and checking the name and avatar display is enough to confirm nothing shifted.